The request helpers in BaseEntry are inconsistent about the parameter maps they take. getUrl and addPopParams accept only HashMap. postUrl has both HashMap and Map overloads, and the Map ones quietly copy the map into a new HashMap. Callers holding a TreeMap, a LinkedHashMap or an immutable map have to convert first, or they end up on a copying path. Every request helper should accept any Map<String, String>, so the parameter-building API is uniform.

Today getUrl (both the two-argument and popUrl forms) is declared with HashMap<String, String>. postUrl has four overloads. The Map variants just wrap the argument in new HashMap<>(params) and forward to the HashMap popUrl variant, which does the real work: it sets jsonObjectName, cancels any pending call, and so on. addPopParams takes and returns HashMap. The duplication exists only because the core method was typed to the concrete class. The fix is to declare the real implementations against Map and drop the forwarding overloads, which removes a copy per post call. Keeping both signatures would not cause call-resolution ambiguity, since Java picks the more specific HashMap overload for a HashMap argument.

For addPopParams I use a generic M extends Map<String, String> and return M. Returning plain Map would break callers that assign the result to a HashMap variable; the generic keeps their static type. One edge case: addPopParams calls put on the map it receives. Before, the Map overloads of postUrl copied the map, so callers' maps were not touched downstream. Now the caller's own map may be passed along. If the body of postUrl or getUrl hands params to addPopParams, an immutable map would throw, and a caller's map would gain the client fields. I need to check how params flow through those bodies, and also check subclasses that override the old HashMap signatures, since they would no longer override. Tests should pin down that a non-HashMap map reaches the request, and that addPopParams still returns the same instance with the client fields present.